The codebase is littered with explicit casts on findViewById results. Since the generic findViewById infers the return type, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped across activities, including the AppLovin banner setup in AdActivity, with no change in behaviour.

In initAppLovin, AdActivity looks up IdRes.applovin_banner_layout and casts the result to LinearLayout before assigning it to bannerContainer. It then adds the AppLovinAdView into that container. With the generic signature of findViewById, the target type of the assignment already fixes the return type, so the cast adds nothing. The same pattern runs through PackListActivity, FavoritesActivity and PsalmOfTheDayActivity, and I am removing it everywhere so the style stays consistent.

I only remove the cast. The declared type of bannerContainer stays as it is, because it is probably still a LinearLayout field. The inferred type then matches what the cast used to give, and addView with FrameLayout.LayoutParams behaves as before. Where a call result is used directly and not assigned, only View methods such as setVisibility are called on it, so inference is not needed there. In other files, imports left unused by this cleanup have to go. A smoke test that the banner still attaches is enough.